The 排序 button on the package list always sorts by price from low to high, and tapping it again never reverses the order. It should alternate: the first tap sorts from high to low, the next from low to high, and so on. Each time it should keep the chosen category tag and start again from page one.

In TaoCan, the request built for urlType 7 hardcodes isdesc=priceasc. The click handler for R.id.paixu already flips on sortCount parity with a sortCount % 2 == 0 branch, probably for the button's look, but the URL ignores that. The handler also resets curPage to 1 and clears the list only when urlType != 7. So a second tap would keep the current page and the rows already loaded, even if the direction did change. My plan is to pick isdesc from sortCount in the URL: "price" when the count is odd (just after a high-to-low tap) and "priceasc" otherwise. I also drop the urlType guard so every tap clears the list and restarts at page 1.

I need to confirm that sortCount is updated in the click handler before the URL is built, because the parity reading depends on that order. I'll note it in a comment. Loading more pages leaves sortCount unchanged, so later pages keep the same direction, and the tag is still appended as before.

The test should tap paixu twice on the sixth tag, expecting "18,19,20" and then "20,19,18". It should then check that 人气 still keeps the tag, giving "20,18,19".